AnswerHomeFragment and several sibling screens still extend the old AbstractFragment base class. That class is being retired, and the screens need to derive directly from the AndroidX Fragment. They should keep their current behaviour and no longer depend on the legacy base.

AnswerHomeFragment currently extends AbstractFragment, imported from the base package, and implements ApiCallback and SwipeRefreshLayout.OnRefreshListener. The goal is to stop depending on that legacy base. The same switch is happening across the other screens: ImproveInfoFragment, PhoneRegisterFragment, ForgotPwdFragment, CheckInFragment, SelectFragment and GuideFragment. A new BaseFragment also appears, which calls an abstract initListeners from onActivityCreated. I could move AnswerHomeFragment onto that class, but none of the sibling screens do. Extending androidx.fragment.app.Fragment directly keeps this screen in line with them and adds no hook it would then have to implement.

The risk is anything AbstractFragment provided that this class relies on. That could be lifecycle hooks it overrides with @Override, helper methods, or a layout or initialisation template. I still need to check the body for such calls and inline or replace them. Otherwise the class will not compile, or listeners and initial loads will silently stop running. A test should confirm the list still loads page 1, refreshes on pull, loads more pages, and scrolls to the top when a String is posted under its RxBus tag.